The image activity item view chains its reactive streams and its Fresco controller setup through methods with short, unclear names such as `L`, `w`, `f` and `x`. No reader can tell from those calls which scheduler is used, which values pass or how the two streams combine. I want every such call written as the plainly named RxJava or Fresco operator it stands for, with behaviour kept exactly as it is. The GIF and non-GIF share paths, the background-then-main threading and the auto-playing animations must keep working. The sibling item views and the gallery details fragment need the same cleanup.

Today the view sets up three subscriptions. The first takes `imageUri`, moves to a background scheduler, maps through `setUri` to build a controller, moves back to the main thread, and hands the result to `mImageItemContentView::setController`, with errors going to `logAttachError`. The second keeps non-null URIs whose lowercased path does not end in ".gif" and shares them through `ShareableImageFactory.shareActivityItem`. The third pairs `imageUri` with `shareIntent`, keeps non-null GIF URIs, moves to the main thread and starts the intent. In `setUri` the builder also gets a boolean flag set to true before the listener is attached. The trouble is that every operator appears under a name that says nothing, so the threading and filtering can only be worked out from context.

Going by the comments and argument shapes, `L(Schedulers.e())` is `observeOn(Schedulers.io())`. `L(AndroidSchedulers.mainThread())` is `observeOn` on the main thread. `w` takes predicates, so it is `filter`. `Observable.f` with two sources and `Pair::create` is `combineLatest`. The builder's `x(true)` matches `setAutoPlayAnimations(true)`, which fits a view that shows GIFs. I name these calls directly rather than wrapping them in local helpers, because the other views use the same chains and a direct name is the clearest form. The sibling views (news, Twitter, video) and the gallery details fragment have the same short forms, including `J` for `merge` and `j0`/`i0` for `subscribe`, so they change together.

The order and meaning of each chain must not change. In the share stream the null filter still has to come before the ".gif" filter, because the second one calls `getPath()`. The comparison stays lowercased, so "photo.GIF" still goes to the GIF path. `combineLatest` emits only after both `imageUri` and `shareIntent` have emitted, as the pairing does now. The `observeOn(Schedulers.io())` before `map(this::setUri)` keeps controller building off the main thread, and the second `observeOn` keeps `setController` on the main thread.

A test should check that a non-null non-GIF URI triggers the image share and not the intent, and that a GIF URI, in any letter case, starts the share intent only once both streams have emitted. A null URI should trigger neither. A test should also confirm that the built controller still auto-plays animations and that `setController` runs on the main thread.